The login code in this enum still calls the logout helper and the account log reporter by their old method names, and those helpers are being renamed across the login module. This breaks the build and leaves naming inconsistent between callers. Every call site here should use the new names while the login flow, the logout-before-login step and the error and login logging behave exactly as they do now.

This enum makes three calls whose names are out of step with the rest of the module. Before starting a new login, it ends any current session through LogoutManager.logoutIfLoggedIn, with a callback that resolves the platform on success. When a login fails it sends an error log carrying the resource's logId through AccountLogReporter.sendErrorLogWithMessage. And loginWithCallback emits a default login event through sendDefaultLoginEvent before creating the auth handler. The other callers, such as LoginMainHelper, TokenLoginHelper and BindGuestFragment, are moving to judgeLogout, sendErrorLogWithInfo and sendDefaultLoginLog. The helper classes themselves are probably renamed in the same change, so the old names here would stop compiling.

I want a pure rename at each call site, not wrappers or aliases that keep the old names alive. Aliases would let the two styles drift apart again. Arguments and ordering stay as they are: the LogoutCallback instance, the gsdkError and logId pair, and the default log sent before createAuthHandler. I still need to check that judgeLogout keeps the logout-only-if-logged-in semantics and that it calls onSuccess on the same path, because the loading dialog depends on it. Beyond a clean build, a test should confirm that logout still runs before the platform login and that a failed login still reports its logId.